In the generated order text, an item whose price was changed shows quantity times the changed price where its unit price belongs. Any item with a quantity other than 1 therefore shows a wrong figure. The text should show the changed price as the unit price.

When building each item's line, OrderTextTask fills a local unitPrice. Items without a changed price take it from PriceCalculator.getTotalUnitPrice for the client and seller table, which is a per-unit value. Items with isAlterouPreco() take getQuantidade() times getPrecoAlterado(), and the comment above describes that as intended. So one branch yields a unit price and the other yields a line total under the same name. Quantity 1 hides the mismatch. Any other quantity inflates the figure, and if later code multiplies unitPrice by the quantity for a total, it is probably counted twice.

I want both branches to mean the same thing, so the changed-price branch becomes just getPrecoAlterado(), and the comment is rewritten to match. Any later use of unitPrice still needs a check that it applies the quantity itself. A test should take a changed-price item with a quantity above 1 and check that the text shows the changed price as its unit price. A matching item without a changed price should still show PriceCalculator's price.